Several ad config fields have misleading names. The app-open on/off flag read from "InterONOFF" is stored in `interstitialAdUnitId`, and the AdMob app ID is stored in `rewardAdUnitId`. Readers take these for ad unit IDs. Rename them so each field says what it holds, with no change in behaviour.

In the app-open listener, `onDataChange` reads "InterONOFF" into `application.interstitialAdUnitId`. The listener then compares it, case-sensitively, against "ON" to decide whether to set up the app-open manager. The value is an on/off switch, not an ad unit ID. The name suggests it feeds a load call, which invites misuse. On `MyApplication` the field pairs naturally with `appOpenAdUnitId`, so I'm renaming it `appOpenOnOff`. I'm also renaming `rewardAdUnitId` to `adMobAppId`, since `AppIdListener` fills it from the APPLICATION_ID metadata. Both stay public String fields. I'm renaming rather than adding new fields and keeping the old ones, because duplicates would split the state.

The log message and the "ON" comparison must use the new name. The case-sensitive behaviour stays: "on" still leaves `appOpenManager` null. Other listeners have the same kind of misnaming (`adStatus`, `cachedDay`, `adInterState1` hold InterAM/InterAdID values), so I'm fixing those too. The tests should assert on `appOpenOnOff` being "on" with a null manager, and on `adMobAppId` equalling the app ID.